When a logged-in user taps the settings entry or their avatar on the user screen, the user model is forced into a serializable form before it is handed to the next screen. That cast is brittle and can fail at runtime. The settings and personal info screens should receive the model cleanly.

Right now both click handlers on the user screen, the one that opens `SetActivity` and the one on `user_iv_header` that opens `PersonalInfoActivity`, pass `user` through `putExtra` with an explicit `as Serializable?` cast. The cast compiles the call into the Serializable overload and checks the type at runtime. If `UserModel` is not actually Serializable, the checked cast throws when the user taps. The better fix is to make the model itself carry the type `putExtra` needs, probably Parcelable, in `UserModel`. Then the compiler picks the overload from the declared type, and the cast and the `java.io.Serializable` import can go. Keeping the cast and marking the model Serializable would work, but it hides a mismatch the type system could catch.

`SetActivity` and `PersonalInfoActivity` still need a look. They must read the extras under "user" and "model" with the getter that matches the new type, or they will get null. A null `user` must still resolve to the overload without ambiguity. A test should open both screens while logged in and check that every field of the model arrives unchanged.